The student screens each reach the shared student view model and the loader view in their own way. The history screen reads a public demographics field directly and calls getStudentUserPoints, getStudentUser and getBehaviorHistory. Other screens use getDemographicInformation, mStudentPoints, student, studentUser, fetchDemographics and getRecognitionCounts for the same data. The loader view's methods are likewise called differently from screen to screen. I want one consistent set of names for demographics, points, the student user, the history and recognition loads, and the loader's bind, loading and error states. Behaviour must stay the same, so these screens are easier to read and maintain.

Right now the history fragment takes demographics from the mDemographicInformation field and the tier from getStudentUserPoints. Both use !!, so it relies on the activity having filled them before the fragment is created. It attaches the loader to the table with attach. Each student emission from getStudentUser calls loadHistoryForStudent, which observes getBehaviorHistory(studentId, page). That load maps LOADING to setLoading(true), SUCCESS to setLoading(false) plus adding rows, EMPTY to setLoading(false) with no rows, and anything else to setError(true).

The neighbouring screens do the same things under other names, so no single name reads as the real API. I am settling on one vocabulary: getDemographics, getPointsData and getUserData for the shared LiveData; observe-prefixed names for the request calls, here observeBehaviorHistory; and bind, setLoadingState and setErrorState on the loader view. I am moving every caller onto these names rather than keeping aliases for the old ones, because aliases would keep the inconsistency alive. Callers that only read values use .value, and the activity assigns through getDemographics().value. That probably means these accessors return the mutable LiveData, which the view model needs to confirm. The recognitions fragment renames its listener callback from onRefresh to onRetry. This fragment also implements a CustomLoaderView listener, so its retry override probably needs the same rename. The view model and loader view themselves need a look so the new names exist and the old ones go.

Edge cases stay exactly as they are. The !! reads still throw if demographics or points are missing, a null currentTier still leaves the level blank, and EMPTY still only hides the loader. A test should check that LOADING, SUCCESS, EMPTY and error each drive the loader the same way as before, that rows are added only on SUCCESS, and that each getUserData emission starts a history load for that studentId with the current page.